The OTP verification screen always shows the "tariff change" title and always acts as if service code "11" was passed, whatever service the user actually came from. The screen should respect the service code in the launching intent and show the matching title. Its countdown timer should also stop when the screen is destroyed.

Right now onCreate calls getIntent().getStringExtra(SERVICE_CODE) and throws the result away, then sets serviceCode to "11". So the switch that maps codes to titles always takes the same branch. Even that branch doesn't stick, because after the switch there is an unconditional textView_title.setText with R.string.tariffChange that overwrites whatever the switch chose. To fix it I assign the extra to serviceCode. I keep "11" only as a fallback when the extra is missing, because switching on a null String would throw. Then I drop the trailing setText so the switch decides the title.

Other code probably reads serviceCode for the OTP requests, so it's worth checking that those calls behave correctly for every code and not just "11". Separately, countDownTimer can keep ticking after the activity is gone and touch dead views, so I cancel it in onDestroy when it isn't null. A test should launch the screen with each code and with no extra, then check the title text.